The XML response parsers in the transfer layer compare pull-parser events against bare integers. The code uses 1 for end of document, 2 for start tag and 3 for end tag, in the main loops and in every require call. Readers have to remember the XmlPullParser numbering, or rely on comments that restate it, to follow the code. A wrong digit would look just like a right one. The info-response parser and its sibling parsers should express these checks in terms of the named event types the pull-parser API defines. Parsing behaviour must stay exactly as it is.

The info-response parser loops on reader.next() until it returns 1. Inside the loop it acts only when getEventType() is 2. For each entry type (new, modified, deleted, and so on) it steps forward with next() and calls require(2, "", someKey) before each field. It then reads the field with nextText() and, for numbers, Integer.parseInt. Any mismatch or bad number throws, and the surrounding catch drops that one entry. The existing comment explains the loop in terms of "next() returns 1" and "tokens of type 2". So the meaning lives in prose, not in the code.

That is the whole problem. The numbers are the XmlPullParser event codes: 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG. The interface already exposes them as constants. Nothing is functionally broken. But a reviewer cannot tell at a glance whether require(2, ...) checks a start tag or an end tag. A typo such as 3 for 2 would compile and silently change which entries survive. The sibling parsers share the same habit. NewsParser, FriendListParser and CategoryXmlParser each carry a comment that decodes the numbers, and CategoryXmlParser also uses a require with 3 for the closing details tag.

The fix I want is to import org.xmlpull.v1.XmlPullParser and replace each literal with the matching constant. The loop condition becomes END_DOCUMENT, the event-type test becomes START_TAG, and every require with 2 becomes START_TAG. I considered declaring private static final ints in TransferConstants, which all these parsers extend. That would only duplicate what the library already names and could drift from it. Using the interface constants directly ties the code to the API's own definitions. The values are identical, so the compiled behaviour does not change. KXmlParser implements XmlPullParser, so the constants are available without touching how the parser is created.

The comment above the main loop also needs rewording. It should say the loop reads to the end of the document and matches only start tags by name, rather than talking about "1" and "type 2". The parallel comments in the other parsers that exist only to translate the numbers can simply go, since the constants now say it. The comments about field order, the optional owner field when modifiable is 0, and the shared descriptorIds vector describe behaviour, not numbering, so they stay.

Edge cases are limited because the mapping is one to one. I need to be careful with each value, though. Nearly everything here is 2, but CategoryXmlParser's require(3, ...) must become END_TAG, not START_TAG. Any remaining literal in the files I'm not editing closely probably follows the same pattern and still needs a look. That includes the descriptor-list inner loops and the error handling in FriendListParser. I should also confirm that nothing else in these classes compares event types with stray integers, such as a 4 for TEXT, so nothing is left half-converted.

For tests, the point is that behaviour is unchanged. I would feed the info-response parser a document with one entry of each kind and check the results. New entries should give the right old/new id pairs. Modified entries with modifiable set to 0 should consume the owner field, and those with it set to 1 should not. Deleted mobile and web entries should give the right ids. A malformed document, with a reordered field or a non-numeric id, should drop only the bad entry and keep its neighbours. The same fixtures run against the news, friend-list and category parsers would pin down that their output is identical too, especially the category end-of-details check.